The shopping-list action runnable does not compile. The line that gathers the filtered, mapped item names assigns the stream's collected result straight to a List, and the compiler rejects it. The build should succeed, and the comma-separated remark should keep working unchanged.

The items on shoppingItemViewModel are probably reached through a raw collection, so stream() gives a raw Stream. On a raw receiver, the generic collect method erases to returning Object. Assigning that to the local List collect is therefore a type error. The filter with TagCategoryTypeFilter(24) and the map with MappingFunction(8) don't matter here; the problem is only the static type of the result. The fix I want is an explicit (List) cast on the collected value. The value really is a List at runtime, because it comes from Collectors.toList(), so the cast is harmless.

I could instead add proper generic parameters up the chain. That reaches into the view model's field types and the helper classes, which is a wider change than needed. The rest of the method stays as it is: it joins names with commas and leaves the remark empty when no items remain. Other places that collect from raw streams probably need the same cast and are worth a look. A test should check that the remark comes out as "a,b" for two kept items and as empty when none are kept.